The sharing-map tests (SharingMapTest and RideStepsTest) each build RideViewModel by hand. Each carries its own copy of the constructor call with its fifteen arguments, its own no-op error handler and its own setup that selects fleet 1 and fetches the vehicles near S-1002. When the view model's dependencies change, every copy has to be edited and can drift from the others. The tests should share one way to stand the rider by the fleet and get the map's view model. Where a test passes its own device callback, that must keep working.

Right now SharingMapTest and RideStepsTest repeat the same setup. Each one runs a runBlocking block that calls ride.rider.riders.selectFleet(1) and then ride.statuses.fetchVehicles(1, 54.6790, 25.2865). Each also has a private viewModel() that pulls the enrollment holder, client provider, app scope and zone dao out of ride.rider.component, casts them, and passes them to RideViewModel. The other arguments are the statuses, navigator, a fresh RequestExecutor, the riders, Any() placeholders, a file-level noErrorHandler in both places, and a new SavedStateHandle. The two copies differ only in the CollectorCallback. SharingMapTest passes a fresh one, while RideStepsTest passes its own `device` field so it can drive location later.

SharingRide already owns the graph's statuses, navigator and rider, so that is where both pieces belong. I'll add a standByTheFleet() that does the fleet selection and vehicle fetch. I'll also add a mapViewModel that takes a CollectorCallback defaulting to a new one. A default parameter keeps SharingMapTest's call bare and lets RideStepsTest hand in its device. The no-op error handler moves inside the helper, used for both handler slots as before, and the tests keep handling errors themselves.

Doing this means SharingRide gains the imports for SavedStateHandle, CollectorCallback, RideViewModel, RequestExecutor, ZoneDao, AppScope, ClientProvider, EnrollmentHolder and ErrorHandler. The two tests drop theirs. Behaviour should not change. The argument order and the casts have to match exactly, because the Any() slots make a misplaced argument easy to miss. The existing tests in both classes should still pass unchanged, and that is the check. RideStepsTest in particular confirms that the passed-in device really reaches the view model.